The app's launcher entry and the test suite force Robolectric's native graphics, so they only work where that mode is available. They should run with the default graphics on any machine, and real drawing of the window into the PNG should be an explicit opt-in.

Today the class that launches CozyCamera under Robolectric carries a class-level GraphicsMode NATIVE annotation. That ties it to Robolectric's native graphics runtime. I infer this is available only on some platforms, since the opt-in I am documenting says x86_64. The surrounding tests share the same dependency: BurstViewerTest and GifCreatorTest also lean on native drawing. I want the whole suite on the default legacy graphics, so I drop the annotation and its import here.

Nothing else in this class needs to change. It still launches the activity, prints what the screen shows and writes target/camera-screen.png. Under legacy graphics that PNG probably will not contain the real drawn window. So I extend the class comment to say that passing -Drobolectric.graphicsMode=NATIVE on x86_64 gives a truly drawn image. That keeps native drawing as an opt-in from the command line rather than something hard-coded. A check worth keeping is that the launch still runs and prints the screen contents without native mode.